Across the BookitJDialog subclasses, mode checks compare getDialogType() to raw 0 and 1, and comments have to explain which number means add and which means modify. Readers find this hard to follow, and it is easy to get wrong. The checks should read as add or modify by name, with no change in behavior.

In BorrAddrDlg, reInitiate picks addTitleStr when getDialogType() is 0 and modifyTitleStr when it is 1. A later block preselects the place choice from GlobalParams.PLACE_ID only in the 0 case. Other dialogs use the same literals, and several of them need comments like "0 = add dialog, 1 = modify dialog". The meaning of the numbers lives only in memory and comments.

I'll compare against named ADD and MODIFY constants instead. These are probably defined on BookitJDialog, which every one of these dialogs extends, so each subclass can use them without qualification. I still need to check that ADD equals 0 and MODIFY equals 1 there, or this quietly changes behavior. I'm not adding an enum, because getDialogType() returns an int everywhere. The edit touches only comparisons, not the else-if structure, so in BorrAddrDlg any other dialog type still leaves the title unchanged. The same replacement goes into EmailDlg, ResourceDlg, FeeLevelDlg, BorrCardDlg, DebtDelayFeeDlg and the other dialogs. A test should confirm that the titles and place preselection are the same for types 0 and 1.